In `handleLocalTranscription`, the access token and the episode UUID are each copied into an extra local variable only to get a non-null type. This clutters the save-request path. The code should be simpler while behaving exactly as it does now.

Right now the function reads the token into `rawToken`, throws "用户未登录" if it is null or empty, and then copies it into `token: String`. Later `episodeUuid` is copied into `guid` the same way, after the combined null-or-empty check that throws "缺少必要的播客信息". Both copies are redundant. Kotlin's `isNullOrEmpty` carries a contract, so once the throw branch is skipped, the compiler already treats the checked value as non-null. The same check uses `||`, so all three values are smart-cast together. `episodeTitle` and `seriesName` already pass straight into `SaveLocalTranscriptionRequest`, which shows this works. I'll read the token directly into `token` and pass `episodeUuid` as `episode_uuid`.

The smart cast only holds if `episodeUuid` is stable, such as a parameter or a local `val`. I should confirm it isn't a mutable `var` captured somewhere. Later uses of `token` should still see a non-null `String`. Nothing else needs to change. A test should show that an empty or missing token still throws "用户未登录", that empty episode fields still throw "缺少必要的播客信息", and that the save request carries the same `episode_uuid` as before.